The inherited field on BaseUpFragment that holds a fragment's manager is now named `delegate`, not `manager`. FamilyMineFragment still refers to the old `manager` field, so it no longer compiles against the base class. It needs to use the inherited field again so that the family "mine" screen builds. It must still register its manager when the view is created and unregister it when the view is destroyed.

Right now onCreateView builds a FamilyMineManager, assigns it to the inherited `manager` field and registers it with ManagerRegistry. It then reads that same field as a BaseManager to reach getDelegate().rootView. onDestroyView unregisters the same field. The base class now exposes this holder as `delegate`, so every reference to `manager` here has to move to `delegate`. The comment that says where the field comes from needs updating too. The field's declared type is probably broader than BaseManager, so I add an explicit (BaseManager) cast when I take it as the presenter. I keep the register and unregister calls working on the same field so the pairing stays symmetric, and I keep the null-check label "manager" as it is.

Other subclasses of BaseUpFragment probably use the old name as well and still need checking. A test should pin down that creating the view registers exactly the instance that destroying the view later unregisters, and that the returned view is that manager's root view.